The data binding mapper does not compile. Its inline construction code reads static view-id tables, sets dirty flags and clears tags through member names that the binding classes do not have. It also imports the fragment_inbox include binding from a package and class that do not exist. The mapper should build against the binding classes as they really are. Each layout must still be inflated with the same slot counts and casts, have its plain tag cleared, be linked to any included binding and be stored under R.id.dataBinding, so screens keep inflating correctly.

Each case in this mapper builds its binding inline. It calls ViewDataBinding.mapBindings with a slot count and the class's static id table, then casts each slot and calls the constructor. After that it sets the dirty flags to -1L, clears the root's plain tag, stores the binding under R.id.dataBinding and calls invalidateAll(). The problem is that every case uses the same member names: viewsWithIds, dirtyFlags, rootView, containerView and includedBinding. It assumes every generated binding spells them the same way, and the classes do not. For the build to succeed, each reference has to match the class it touches.

The id tables are the clearest case. The names vary from class to class. BroadcastTargetBinding, InboxFragmentBinding, SpeakBinding, MessageBinding, ConversationItemBinding and TranslationBinding use sViewsWithIds. MessageTransBinding, NumberInfoBinding and CreateNumBinding use viewIdMap. TransTextItemBinding uses viewIds, ChatListItemBinding and CheckboxItemBinding use sViewIds, and BluetoothDebugBinding and ManageNumbersBinding use viewIdIndexes. The dirty-flag field is not uniform either. Several classes use mDirtyFlags, while MessageTransBinding, MessageBinding, PlaceholderTextBinding, BluetoothDebugBinding, CreateNumBinding and ManageNumbersBinding keep dirtyFlags. I check each class on its own rather than applying a blanket rename, because a blanket rename would just move the compile errors somewhere else.

For tag clearing, I don't chase yet another field name for the root. Every case already holds the root as the local view, and that same object is what the constructor receives, so clearing the plain tag on view does the same thing without relying on the binding's internals. TranslationBinding also clears a second tag, on its container. That container is layout1, which is passed straight into the constructor, so I clear it through the local as well. The order stays the same: the plain tag is cleared first, then the binding is stored under the keyed tag, then invalidateAll() runs. The slot counts and casts do not change.

The inbox fragment needs more than a rename. Slot 1 holds the included layout's binding. The cast and import have to point at FilterTagsBinding in app.ui.binding2, and the field holding the included binding on InboxFragmentBinding is titleBar. The old code linked the two by writing to a member named W on the child. That is unclear and does not exist. I use ViewDataBinding's own setContainedBinding instead, called on the outer binding with the included one, so the framework sets up the parent link. The null check stays, so a missing include is still skipped instead of being dereferenced. The link is still made before invalidateAll().

There is a cheaper option: add alias fields to the binding classes so the mapper's uniform names resolve. I rejected it because it adds duplicated state to many classes just to satisfy one caller. The other mapper modules have the same mismatches, for example ImportantNoticeBinding, IntentPanelBinding, FeedbackBinding and BlockNumberItemBinding. They also have stale imports, such as those from the bare bindings package, so they need the same class-by-class treatment. A couple of comments here still mention rootView, containerView and includedBinding. Those are harmless but worth tidying.

A test should inflate each of these layouts through the mapper. It should check that getBinding returns the expected class, that the root's plain tag is null, and that the binding is stored under R.id.dataBinding. For fragment_inbox it should check that the included FilterTagsBinding is linked to the outer binding. For the conversation fragment it should check that the container's plain tag is cleared too.